On the trip adjust screen, switching to a different plan leaves the segment selection from the previous plan in place. Pick mode, start day, end day and "start picked" stay as they were, so indices can point past the new plan's days. Tapping "全程" can also set the target day count to 0 when the plan has no days. Selection should reset with the plan, and the target should stay in range.

In Trip40AdjustScreenBody, `target` is already remembered keyed on `plan` and is reset to `plan.days.size.coerceIn(1, maxTarget)`. The selection state is different. `pickingEnd`, `fromDay`, `toDay` and `startPicked` use a plain `remember`, so they survive a plan change. `toDay` in particular keeps the old plan's `lastIndex`, and it could be out of bounds or simply wrong for the new plan. Keying those four on `plan` as well makes them reinitialise together with `target`. That is consistent and cheaper than adding a LaunchedEffect that writes defaults back. I leave `inspectDayState` and `previewError` alone; they hold a transient dialog and error, not selection tied to day indices.

The "全程" button resets the range and sets `target = plan.days.size.coerceAtMost(maxTarget)`. With an empty plan that gives 0, which disagrees with the initial value's lower bound of 1. I'll use the same `coerceIn(1, maxTarget)` there. An empty plan still yields `toDay = -1`, which the comment says the apply check treats as the whole trip. Tests should check two things: switching plans resets the range to the full trip with picking off, and "全程" on an empty plan gives a target of 1.